The Hilt modules for the app's view models, among them LineTripsViewModel, contribute their bindings and key strings to plain unqualified multibindings. Those contributions are probably not the ones Hilt's view model factory reads, so the view models may not resolve. Each one should be registered where Hilt's lifecycle support looks for it.

Right now LineTripsViewModel_HiltModules holds a binds method and a provide method. The binds method puts the view model into a map with @IntoMap, keyed by @StringKey on the fully qualified class name. The provide method returns that same name into a set with @IntoSet. Neither one carries a qualifier. Hilt's view model machinery most likely injects a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate collections that nothing reads. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key string, the scoping and the method shapes stay as they are.

The same edit has to go into every other module of this kind: LogsViewModel, LinesViewModel, StopsViewModel, DrawerViewModel and StopTripsViewModel. If one is missed, that view model will fail while the others work. Whether the qualifier name matches the Hilt version the project depends on still needs a look. A test should obtain each view model through the Hilt factory and confirm it resolves.